The approval list tests break when a view of the first tab's own search bar is not a direct child of the page that holds the refresh layout: the lookup walks off the end of the children and crashes. Tests should find the tab's own view wherever it sits.

Today `mine` takes the parent of `refreshLayout`, casts it to a ViewGroup and loops over its direct children until one has the wanted id. The loop has no bound, so if the view sits deeper, for example inside a container around the search bar, `getChildAt` runs past the last child and returns null, and the test dies with a null pointer error. It only searched direct children to avoid grabbing a same-id view from a list row.

I'll call `findViewById` on that parent instead. It searches the whole subtree depth-first in child order. The search bar comes before the refresh layout, so the tab's own view is found before any row's view. The risk is quiet: if the search bar ever lacks that id or moves after the rows, the lookup returns a row's view rather than failing. I'll note the ordering in the comment. The ViewGroup import is no longer needed. The existing approval tests that go through `mine` should still pass and act on the tab's own field, not a row's.